The node appearance code is hard to read and easy to get wrong. When it works out which attributes are filtered for the selected nodes, it passes bare numbers such as 12, 2, 3, 4 and 0 to the filter check, and it reads colours with a bare index 0. A reader cannot tell which attribute or data slot each number means without looking up the render data class. I want this code, and the nearby node rendering code, to say what it means, with the same behaviour as today.

Inside the loop over selected nodes, NodeAppearance calls nodeData.isFiltered(true, code, nodeIndex) with raw short literals 0 to 13. It ORs the results into flags for alpha, colour, height, width, shape, snap-to-midpoint, highlight, highlight size, highlight shape and highlight colour. It then reads the base colour and highlight colour with color[0] and highlightColor[0]. DefaultNodeRenderData already defines USER as 0 and FILTERED as 1 for those two-slot arrays. So the 0 here means the USER slot, and the code does not say so. The attribute codes have the same problem. Nothing ties 12 to alpha or 13 to snap-to-midpoint, and a typo would silently check the wrong attribute.

I'll use named attribute constants on DefaultNodeRenderData, such as ALPHA, R_COLOR, G_COLOR, B_COLOR, HEIGHT, WIDTH, SHAPE, SNAP_TO_MIDPOINT, HIGHLIGHTED, HIGHLIGHT_SIZE, HIGHLIGHT_SHAPE and the three HIGHLIGHT_*_COLOR codes, plus USER for the array index. I still need to check whether all of these constants exist there. If some don't, they have to be declared with exactly the values the literals use now. That means HEIGHT 0, WIDTH 1, R/G/B 2–4, SHAPE 5, HIGHLIGHTED 6, highlight R/G/B 7–9, HIGHLIGHT_SIZE 10, HIGHLIGHT_SHAPE 11, ALPHA 12 and SNAP_TO_MIDPOINT 13. The whole point is that behaviour stays the same, so a mismatched value would be a real bug hidden inside a cleanup. USER is protected, so NodeAppearance can only use it from the same package or a subclass. That access needs a look, and so do any constants I add.

The same readability pass applies to the neighbouring rendering code. In DefaultNodeRenderLayer, polyGonAngles becomes hexagonAngles, because it holds hexagon vertex angles. The edge-intersection locals verticesA and verticesB are misleading: verticesA actually holds the vertex at angle B. I'll name them for the angle they sit at, and the interpolation comment already describes that. Several casts are redundant. Examples are (double) on expressions that are already double, (float) on the filtered width and height getters, the Layout cast, and (short) 1 for FILTERED. In setAngle, dividing by 360d keeps the division floating-point without the extra cast. In NodeAppearancePanel, the checkbox becomes snapToMidpointCheckBox so it is not confused with the nodeAppearance.snapToMidpoint field. The local angle becomes theta so it no longer shadows this.angle. The comment there is also wrong: getNodeTheta returns a primitive float, so the comparison unboxes and compares values, not references. The initialize javadoc needs correcting too, since the FILTERED slot keeps the new arrays' own defaults.

A test should pin down that each filtered flag responds to exactly its own attribute. Set one attribute as filtered on a selected node and check that only the matching flag turns on. It should also check that the displayed colour and highlight colour come from the USER slot, not FILTERED.